The app icon in the exported party report PDF comes out at a different size depending on the phone's screen density. On high-density devices it appears oversized on the page. It should have the same fixed size in every exported PDF, whichever device generates it.

Right now createPdfDocument sizes the header icon with a local dpToPx helper that multiplies 40 by the device's display density. A PDF canvas, though, is measured in points and has nothing to do with screen density. So the scaled bitmap passed to createScaledBitmap changes with the phone: 60px at density 1.5, for example. The icon then takes up a different share of the page on each device, while the page text, like "Page: 1" at textSize 8f, is set in fixed units and stays put.

I'll set iconSize to a plain 40 so the bitmap is 40 by 40 points on every device. Once dpToPx has no callers I'll delete it rather than leave it unused, and I'll fix the comment so it stops saying dp. The drawBitmap offset of 1f, 5f stays the same. A test should check that the scaled bitmap is 40 by 40 no matter which density is configured.